When a request status detail comes back with process type "PDIS" and its user request carries no results, the status screen fails: it always reads the first result to show the contract account and meter number. The screen should still show the request number, request date and status, and simply omit the account and meter rows when no result exists.

In the "PDIS" branch of GetDetails, the code adds the request number and creation date, then calls getUserRequest().getResults().get(0) twice, once for getOldContractAccount and once for getMeterNo, and then adds the status row. The comment there says the branch needs at least one result, but nothing enforces it. An empty list makes get(0) throw, and a null list fails as well. Either way the whole details list is lost for a request whose data is otherwise fine. I'll wrap only those two rows in a check that the results list is non-null and non-empty. The rows that don't depend on it still get added in the same order, and I'll update the comment to say the two rows are left out. I'm not substituting placeholder values, because an empty "account" or "meter" row would imply data that isn't there. I'm not guarding getUserRequest() itself here. Whether it can be null still needs a look against the service.

The same kind of first-entry assumption exists elsewhere. PropertyDisownDetailsActivity reads getResults().get(0).getRefNo() for its success message, and there an empty list should give an empty reference rather than a crash. Other branches in this method may index results too and probably deserve the same review. A test should feed a "PDIS" response with an empty results list and then a null one. It should assert that the request number, date and status rows appear with no account or meter rows. With one result, all five rows should appear.